The PK launch list avatar goes through the older `ImageLoader` helper with an `isOval` flag. The other PK and list views are moving to the Glide-based loader. This avatar should load through that same loader and still render as a circle, so avatar loading behaves the same across the app.

In `LaunchLivingPKViewHolder`, the avatar in `pk_iv_avatar` loads through `ImageLoader.loadUrlIntoViewWithDefaults`. It passes the member's `avatar_url` and `isOval = true`. Related views are switching to `GlideImageLoader.loadUrlIntoViewWithDefaults`, which takes `isCircle` as its rounding flag. Keeping this holder on the old helper would leave two loading paths with different option names for the same kind of avatar. So I'm pointing the call at `GlideImageLoader` and mapping `isOval = true` to `isCircle = true`. The image view and URL arguments stay as they are. I'll add the `app.image.GlideImageLoader` import. The `app.util5.ImageLoader` import stays, because the record adapter keeps it alongside the new one, and I haven't confirmed this holder has no other use for it.

A null member or a null `avatar_url` still goes straight to the loader. I should still check that the Glide version handles null by showing its default, as the old one did. The avatar on a square `ImageView` should come out circular, as before. A check should pin down that a null URL leaves the default placeholder without crashing.